The AdbrightFragmentTest and the other ad SDK tests no longer build where the test sources must be compiled without lambda expressions. The HTTP stubs, the wait conditions passed to Recorder.idleUntil, and the listener proxies inside Recorder are all written as lambdas, and some helpers use streams. These tests need to compile in that setting and keep checking the same behaviour. Nothing they assert should change: the server error message and loading dialog case, and the reward toast after one ended review, should stay exactly as they are.

Two places in AdbrightFragmentTest use lambdas. serverErrorShowsItsMessageAndClosesTheLoadingDialog binds a local HttpServer on ApiServer.DEFAULT_PORT and gives it a lambda handler. That handler answers 500 with a JSON body carrying the message "Tasks are being updated" and then closes the exchange. The reward test makes a Recorder and waits with idleUntil on a lambda. The lambda returns true once ShadowToast has a latest toast and recorder.reviewsEnded is above zero. Neither form is accepted where these tests now have to compile, so each must become an anonymous class.

For the handler, I implement HttpHandler's handle(HttpExchange) and declare IOException, the checked exception the interface allows. The body stays the same: encode the JSON as UTF-8, send headers with status 500 and the byte length, write, close. It captures no locals. For the wait, I implement BooleanSupplier.getAsBoolean. idleUntil already takes that type, so its signature stays as it is. The supplier reads recorder from the enclosing method, so I declare recorder final. That holds under the stricter capture rule as well as the looser one. This means new imports for HttpExchange, HttpHandler, IOException and BooleanSupplier.

I could have added a named helper class for the handler, or a factory for conditions, but the other tests are being converted the same way in place. Keeping each anonymous class where its lambda was keeps them readable side by side. The rest of the conversion goes along with this. Recorder's record, recordReports and proxy move from a BiConsumer to an InvocationHandler that returns null. WaterfallTest.settle, BrightAdapterTest and AdRequestPathTest get the same treatment, and unused stream imports are dropped. I still need to search the test tree for any remaining lambdas, method references or streams.

No assertion changes. The error test should still see the server's message and a closed loading dialog. The reward test should still find reviewsEnded equal to 1 and the toast text about the gold coins reward for "Watch a video". If these pass unchanged once the code compiles, the rewrite has kept the behaviour the same.